The reactive plumbing in the rule engine and several callers, including the cue point registry, billing manager, picture-in-picture controller and config refresh paths, calls two shared helper classes whose names say nothing about their purpose. One holds the assembly and subscribe hooks and an error reporting entry point. The other handles fatal errors caught during subscription. Readers have to look inside each helper to follow the error handling around every subscribe call. The helpers should have descriptive names, used the same way everywhere, with no change in behaviour.

In RuleEngine, the current code builds a chain of reactive operators and reads static fields from `bwiy` along the way. It reads `bwiy.l` after each operator is assembled, `bwiy.o` before creating the `bvnr` observer, and `bwiy.u` as the subscribe hook. The subscribe call sits in a try block. A NullPointerException is rethrown unchanged. Any other Throwable first goes to `bvll.a` and is then wrapped in a new NullPointerException with the message "subscribeActual failed" and the original as its cause. Both subscription sites in this class, the first over the mapped rule list and the second over the concatenated results, follow that pattern. Nothing in the class names tells a reader that `bwiy` is the hook and error-reporting holder or that `bvll` deals with fatal throwables.

My plan is to rename `bwiy` to `ErrorReporter6` and `bvll` to `FatalErrors` at every use site. The member names stay as they are (`l`, `o`, `u`, `r`, `t`, `a`), so every call keeps its current target and nothing is rewritten. I am not adding wrapper methods or a facade, because that would add indirection and touch behaviour the code relies on. The same rename has to reach CuePointRegistry, AlternativeBillingManager, PictureInPictureController, PoTokenCallable, RefreshRunnable, SuccessCallback2 and the remaining callers in the project. In PictureInPictureController I also rename `bvny` to `CallbackObserver`. Any reference I miss fails to compile, which makes the missed spots easy to find.

The catch blocks here call only the fatal-error helper. The other files call both helpers. I am not changing that difference in this rename, and whether it is intended probably needs a separate look. The existing tests should pin down the unchanged behaviour. A NullPointerException from subscription passes through as is. Any other throwable arrives as a NullPointerException with the "subscribeActual failed" message and the original as its cause. Those tests should pass exactly as before.